When a package exposes more than one launcher activity, the launcher's home grid does not handle it properly on install and uninstall. Each launcher entry should get its own cell. Removing the package should drop all of its entries and close the gap, so later apps on the page move up instead of leaving holes or stray icons.

The receive test only ever installs packages with a single launcher activity. The ServiceClient install helper takes one activity name and registers one MAIN/LAUNCHER filter, so nothing checks what happens when a package has two. The app-receive path in the launcher probably assumes one cell per package. It may look up or remove a single entry by package name, which would leave the second entry behind or compact the page wrongly. I still need to look at that handler and the grid compaction code before saying which.

To make the test possible, I turn install's activity parameter into varargs and loop over the names. The existing two-argument overload still passes pkg + ".Main", so current callers keep working. The test installs "Duo" with two activities and removes app5 to free a slot. It then adds "Last" after Duo on the same page and checks that Duo fills two cells and Last comes right after them. After Duo is removed, both Duo cells should go away and Last should move up into position 5.